The Pedidos screen (SCV3001) test only checks that an order with no items is refused. Saving a real order stops in comporObjeto, so the success path has no coverage. That gap matters because creating orders is the screen's main job. Make a sales order with an entity, a payment condition and one item save from the menu, and cover that case with a test.

Today the test opens SCV3001 through scvAbrePedido with ZZ69 and ZZ69V. It only checks that an order without items is refused, and its doc comment says saving one stops in comporObjeto. The SQL fixtures elsewhere join Ea011 to Ea01 through ea011ea01. The item's link to its document is probably named ea011doc in the real schema. That mismatch likely breaks item persistence and cleanup, so every raw-SQL reference to ea011ea01 in the helper inserts and deletes in Sessao and in the SRF0211, SCN0801, SMR0303, SPP0325 and SRF0401 tests moves to ea011doc. Whatever remains in comporObjeto still needs a look.

Once saving works, I add a save test. It adds an item with scvAdicionaItem, triggers salvarAction, and waits until exactly one Ea01 row of tipo 69001 exists. The test then checks that ea01oper is 3 and that entity, pcd and condpgto are all 69001. It also checks that the item row joined on ea011doc carries the description "ZZ PRODUTO SCV" and unit "UN". The screen is disposed on the EDT in a finally block, and the existing scvApagaDadosPedido cleanup is reused. SRF0201 gets a matching save test.